The calendar month view no longer compiles against the current component APIs. The day-title section and the day cell were given new parameter names, and the month view still calls them the old way. The calendar should build and behave exactly as it does today.

MonthView passes `cellWidth = dayWidth` to DaysTitleSection. DaysSection calls DayCell with `dayCellState`, `onDayClicked` and `isCurrentDayClickable`. Those components now name their parameters `cellSize`, `state`, `onClick` and `isClickable`. Because the calls use named arguments, they break rather than silently binding wrong. I'll rename the arguments at the call sites and keep the values the same: `state.getDayState(day)`, the `onDayClicked` callback, `Modifier.size(dayWidth)` and `state.isCurrentDayClickable`. I won't add shims to the callees, since the other screens are being moved to the new names in the same way.

This file also uses an API that now needs ExperimentalLayoutApi, probably the flow-style layout in DaysSection. A file-level `@file:OptIn` keeps that opt-in in one place instead of annotating each composable. Nothing changes at runtime, so a compile plus the existing previews or screenshot checks should be enough. A test could confirm that clicking a day still reaches `onDayClicked` only when `isCurrentDayClickable` allows it.